The Java sources are indented with two spaces, which breaks from the four-space indentation the project is moving to. The code should be reindented to four spaces throughout with no change in behaviour, so files read consistently and later diffs stay free of whitespace noise.

ConfigurationRecord holds a final name and a mutable value. setTimestamp stores a Timestamp as its milliseconds in string form, or null when the time is null. All of it is indented two spaces per level, and so are other classes that change along with it, such as ContextManager, TimestampParam and CertificateBean. The need is purely about layout. I only change the indentation to four spaces per level, and continuation lines, like the ternary in TimestampParam, get a deeper continuation indent.

I leave the tokens alone. No renames, no reordering of members, no added modifiers and no Javadoc edits, so that a reviewer can confirm it by diffing with whitespace ignored. That check is the real test: the ignore-whitespace diff should be empty and the existing tests should still pass without changes. Any formatter or checkstyle settings that still expect two spaces probably need a look so the old indentation does not come back.